In the hidden-content branch of the feed-mapping code in ContentDetailsActivity, the local variables carry a trailing "2". That suffix suggests a second or alternate pipeline when there is only one in that block. It makes the code harder to read and compare with the other branch. The names should read plainly, and behaviour must stay exactly the same.

In the else branch for hidden content, the code builds `singleSourceBase2` from `KooFeedMapper.mapToKooFeedDetailsAdapterData`. It subscribes that on `Schedulers.io()` and observes on the main thread. It wraps the result in `SingleDoOnSuccess` with a `ContentActivityCallback` as `mapSingle2`, then adds a `MappingSingle` subscription that logs "FeedMappingFailed" to `mDisposables`. Nothing in this block needs the suffix. The names in this branch and in the other one are probably meant to be parallel. Since each branch is its own block scope, the plain names cannot clash. So I will rename the two locals to `singleSourceBase` and `mapSingle` and update both uses.

I am not touching the pipeline, its schedulers, the callback or the error logging, so the rename is purely cosmetic. The only risk is leaving a stale reference. The two locals are used only within these few statements, so the compiler will catch any miss. No other file needs to change. There is no new behaviour for a test to pin down. Existing coverage of hidden-content mapping should pass unchanged.